Once a server-side ad session becomes active, it needs the player's play/pause events and its playhead position. The player's own playback-state changes currently go out under the same "state" key as play/pause codes. A consumer cannot tell the two apart, so the session would get the wrong signals. The two kinds of event need to stay distinct.

Right now StateChangeTask always sends a map with "state" and the tracker's position. PlaybackPositionTracker uses it from its playback-state callback for every non-idle ExoPlayer state. A listener that treats "state" as a play/pause code would therefore misread Player.STATE_* values. That matters as soon as I have the ad session consume the tracker's sink: the session should call onPlayerEvent for play/pause codes, updatePosition for polled playhead reports, and ignore player-state reports.

I'll keep the existing constructor and its "state" key as the default, so current play/pause callers keep working. I'll add a secondary constructor that takes tracker, playbackState and sink in a different parameter order and reports under "playbackState". The tracker's playback-state path then switches to that constructor. A separate class would work too, but a key parameter is smaller.

Some other things have to change with this. The session-side sink has to check for "playbackState" so it doesn't treat those reports as bare position updates. proxySession needs internal visibility so the session code can attach the tracker.

Tests should pin down three things. The playback-state path emits "playbackState" and not "state". The default constructor still emits "state". Position is included in both.